On the net disk page, the exported-files entry does not seem to show the account's export sync count; it keeps whatever count it already had. It should show the server's export count, like the other features show theirs, so users see how many exports are stored.

UserCloudBean.setCount matches a DiskFuncBean's type against the DiskFuncBean type constants and copies the matching count, such as transAsyncTaskCount or voiceShorthandCount, into bean.saveCount. The one exception is exportSyncCount, which is matched against a bare literal 0, and the comment above the method calls that "type 0". The entry the disk page builds for exported files is probably typed DiskFuncBean.TYPE_FILE. I still need to confirm that constant's value, but if it is not 0, the branch never matches. Since an unmatched type leaves saveCount unchanged, the entry silently keeps its stale count and nothing reports the mismatch.

The fix is to compare against DiskFuncBean.TYPE_FILE, the same way every other branch names its constant, and to update the comment to match. I prefer this over changing TYPE_FILE to 0, because other code probably depends on that constant's value. A test should sync an export record for the logged-in account, open the disk page, and check that the exported-files entry shows the new count.